When a user was offline while a group chat room was created, MainActivity loads the room after login along with every other room. Messages then arrive and the room shows up in the conversation list, but tapping that conversation does not open the group chat screen. Rooms learned about this way should behave exactly like rooms the user joined live: tapping them in the conversations should open the group chat. This matters because members who were away when a room was made otherwise cannot get back into it from the conversation list.

When rooms are loaded in bulk, ChatRoomDao builds each ChatRoomEntity from the server JSON. It calls setRefImUserName(updateJson.optString("ref_im_user_name")). With the one-argument form of optString, a missing key does not give null but an empty string. So every room stored this way has a ref_im_user_name of "" rather than no value. The same call appears in two update paths and in the code that builds oldChatRoomString for the change comparison.

I think the cause of the wrong screen is that the conversation click probably checks whether the room's ref IM user name is null to decide what kind of chat to open. An empty string passes a null check. So an ordinary group room gets treated as if it pointed at a user, and it does not route to ChatGroupActivity. I still need to confirm that branch in the conversation adapter, but it fits the symptom. The symptom shows only for rooms that come through this JSON path, such as the login-time load that cachedAllChatRooms triggers.

I could teach the click logic to treat an empty string as absent. I prefer to fix the data at its source. Passing null as the fallback to optString keeps the entity honest: a room with no reference stores no reference, and every reader that tests for null, now or later, gets it right. I'll change all three spots together. The two setters need it so both insert and update agree. The oldChatRoomString append needs it too, since it should match how the stored entity's string is built. Otherwise an unchanged room could look changed. That comparison code is worth a glance to make sure it renders a null ref the same way on both sides. Rooms that really carry a ref_im_user_name keep their value as before.

An edge case is a room already stored with "" from earlier loads. A fresh load through the update path will overwrite it with null. Whether every such room is refreshed on login needs a look, but the bulk load seems to cover it.

The test in ChatGroupActivityTest should run the real flow. It calls GroupChatService.getInstance().cachedAllChatRooms(), then waits until IMChatDataDao has the chat room entity for the design room. Bob then sends a message, and the test waits until it is stored. Next it navigates to "/im/conversation" through ARouter and builds ConversationActivity from the started intent. It waits for the message text to appear in conversation_list, clicks the row that shows it, and asserts that the next started activity is ChatGroupActivity. That pins down the behaviour users see, not the stored field. I'll also add a line about this case to the class comment.